In EditLinkAction and similar spots across the codebase, local variables carry opaque names like s1, s2, l, fr, x0 and i1. A reader cannot tell which string is the old link statement and which is the new one. These should get names that say what they hold, with behaviour left unchanged, so the code is easier to read and review.

Once the dialog is confirmed, EditLinkAction reads the link's current statement into s1 and the edit panel's statement into s2. If they differ, it builds a LinkStatementEdit from the procedure editor, the link, s1 and s2, sets s2 on dLink, and fires the undo edit. The comment explains that the edit records the old and new statements, but the names don't show which is which, and the argument order to LinkStatementEdit is easy to get wrong. I'm renaming them oldStatement and newStatement. I'm not pulling out a helper or changing the control flow, because the only goal is readability.

The same cleanup goes elsewhere: l and fr in AbstractAssigner, x0 and x1 in class$, loop indices in CSVFormatter. Behaviour has to stay identical, including the equals check and the order of arguments. A test should confirm that an unchanged statement records no edit, and that a changed one produces an undo edit holding the old value then the new one.